The per-endpoint Dagger component is called `AppComponent2`. That name says nothing about what the component is. It is easy to mix up with the app-wide `AppComponent`, which sits right next to it in the same files. The per-endpoint component should have a name that says it is scoped to an endpoint. Every place that casts to it or refers to it should use that name, and nothing should behave differently.

Right now the clips fragment casts `masterScope` and `clipPagerFragment.scope` to `AppComponent2`. It does this to reach `pipeline`, `sessionRepository` and `deviceInfo`. It also casts `ComponentHolder2.storytellerComponent()` to `AppComponent` to get `timerProvider`. With two near-identical names side by side, it is hard to tell at a glance which graph a lookup goes through. `ScopeHolder` pairs an `Endpoint` with an `AppComponent2`, and `LoggingServiceFactory` takes a provider of its `Builder`. So this is clearly the per-endpoint component, and I'm renaming it to `EndpointComponent`. I'm choosing a full rename over a typealias. A typealias would leave the old name in place and keep the confusion going.

The rename touches every import, cast and type reference. That includes the files that import it under an alias such as `ScopeComponent` or `AppComponentImpl`. Those need only their import line changed. One comment in `ScopeLookupLambda` names the type in its `ClassCastException` note, so I'll update that comment too. The declaration, its `Builder` and the generated Dagger class probably change along with it, and I still need to check for any remaining text references. The behaviour doesn't change. The existing tests should pass as they are, and the real check is a clean build with no `AppComponent2` references left.